The bottom sheet controller no longer builds. The breakdown keys now expose their meter check as a method rather than a property, and the two `isMeter` filters here still use the old property form. Meters should stay excluded from the breakdown rows, with behaviour unchanged.

The controller filters `bottomsheetData.breakdown` by its keys twice. The first time it builds `breakdownlist`, which decides whether the electricity header and the rows appear. The second time it works out which row is last, so it can set `bottom` on that item. Both places read `isMeter` as a property on the key. The key type now declares a meter check that has to be called, so both filters must call `isMeter()`. Nothing else about the exclusion logic changes. I'm only changing the call form in both spots. Refactoring them into one shared filter would be tidier, but it isn't needed for this fix.

Other callers of the key type probably use the property form too, so I should search the project for them. A test should confirm three things: meter entries are left out, the header shows only for electricity when at least one non-meter entry exists, and only the final non-meter row gets `bottom` set.